The base activity helpers have unclear or misspelled names. The overloaded showDialog() serves both the loading spinner and dialog fragments, and addToReuestQueue has a typo. NearbyPeopleAct, like the other activities, should call the base class's clearer, renamed helpers so that the intent is obvious at each call site and the code keeps compiling once the base class is renamed.

NearbyPeopleAct uses four helpers inherited through BaseSessionAct. It calls showDialog(filterDialog) to show the NearbyFilterDialog. It calls the no-argument showDialog() and dismissDialog() around the user-list request, where the dismiss runs in both onResponse and onErrorResponse. It calls addToReuestQueue(request, TAG) to enqueue the Volley request. The name showDialog is overloaded for two quite different things, a blocking spinner and a fragment dialog, and the queue method is misspelled. The base class is being renamed to showDialogFragment, showLoadingDialog/dismissLoadingDialog and addRequest, and sibling activities such as PersonHeadAct, LocationUserAct and MapDetailV2Act are switching over in the same way. This activity has to follow, or it will no longer compile.

I'm doing a direct rename rather than keeping the old names as deprecated aliases, so every call site reads the same way. Behaviour should not change. The loading dialog still opens before the request and is still dismissed on both success and error paths. The request is still tagged with TAG, which probably matters for cancellation. It's worth checking that the renamed addRequest keeps the same tag semantics, and that no other callers of the old names remain anywhere in the project.